The test helper that publishes a merchant sheet misses any toast shown the moment the publish button is tapped, such as a validation failure. It should report every toast from the tap onward, so tests see the real outcome instead of null.

Right now publishUploading taps iv_publish and then hands off to upload(). That method only then records ShadowToast.shownToastCount() as its baseline. Any toast that the tap shows synchronously, before the service ever starts, is already counted. The helper then treats it as old, returns null or a later toast, and the test asserts against the wrong thing. The fix is to take the count before the tap.

I could pass the count into upload(). But the split exists only so publishing and uploading are separate steps, and the baseline has to come before the tap. Folding upload() into publishUploading, with the count taken first, keeps it as one helper. It also stops anyone from calling upload() with the baseline taken too late. I still need to check that nothing else in the test class calls upload(). The service bookkeeping with getNextStartedService and the uploads controller stays as it is. A test should publish a sheet that fails validation on the tap and expect that toast back.